Turning Q&A off for a class does not close the Q&A pane: the view model follows an unrelated sending flag instead. The session-settings flows also carry names that have nothing to do with what they hold, which invites this kind of mix-up. Q&A should exit whenever the class has it disabled, and every setting should be readable under its real name.

Today SessionConfigDaemon writes each class setting into a SessionDataRepository flow with an unrelated name. The Q&A-disabled event goes into isFinished, chatLinksClickable into isCameraOn, and discussion mode into isConnecting. QAViewModel decides whether to force QAState.Exit from isSending. The helper comment describes that flag as the repository's own, not something the daemon fills, so disabling Q&A never closes the pane. The links flag reached the view model correctly, through the qaItemsEnabled alias over isCameraOn, and so did discussion mode, through rightPaneOpen over isConnecting.

I am renaming the repository flows to what they hold, keeping every initial value, so that the daemon, resetToDefaults and clear stay in step. QAViewModel will key its flatMapLatest on isQaDisabled and read isChatLinksClickable directly. That drops the qaItemsEnabled alias. Keeping aliases would just preserve the misleading layer. rightPaneOpen moves to isDiscussionMode. The discussion flag from the initial config gets a distinct name so it is not confused with the event-driven one. Every other reader of the old names needs updating too.

A test should check three things. Emitting qaDisabledEvent with disabled true yields Exit. Switching it back to false resubscribes to the answers. A chatLinksClickable change rebuilds the items with the new value.